The equals methods in ProfileIcon and many other model, state, intent and effect classes compare fields through an opaque helper with an unclear name, Intrinsics.a or k_2.a. That makes equality logic hard to read and ties it to an unexplained utility. They should use the standard Kotlin null-safe equality helper instead.

Right now ProfileIcon.equals imports Intrinsics from app.crypto and calls Intrinsics.a on text, link and icon, then compares redDot with ==. Twenty other files do the same through ml.k_2.a or an imported k_2. Those include ReporterParams, SelectItemAction, LoginViewState, AdSettleEntity, PasswordUiState and the card Initial. The name gives no hint that this is a null-safe equality check, and it is odd to route it through a package called crypto. kotlin.jvm.internal.Intrinsics.areEqual does exactly that job and is already the usual choice for Kotlin-style data classes, so I'll switch the import and call sites to it. I won't write a local helper or use Objects.equals, because this matches the rest of the codebase.

Semantics should stay the same only if the old `a` really is null-safe equality: both null means equal, one null means unequal, otherwise equals(). I still need to check the old helper to confirm that. Most other files use the fully qualified name, not an import. That is fine as long as the Kotlin stdlib is on the classpath, which I still need to confirm. Tests should pin down ProfileIcon equality when each of text, link and icon is null on one side or both, and when redDot differs.